The nose surgery test flows need a way to stop partway through the tonsil step. Today the shared flow always drags the syringe over all three tonsils, so a test cannot take over with the syringe still resting on the first tonsil. A new test needs that point. It will check that once all three tonsils are injected the syringe is put away and the injection does not play again while the finger keeps moving.

The helper playSurgeryUpToForceps in GameFlows runs the whole surgery in one go. It places both nose pieces, taps INJECT and drags the syringe to the first tonsil at 261,451, then on to 217,446 and 193,465. It ends by asserting that gm.firsttonsils, secontonsils and thirdtonsils are set and that nasal_forcepsbutton is visible. A test that needs to drive the syringe itself with raw ACTION_DOWN, MOVE and UP events from the first tonsil has no place to start. I'll split the helper at the first injection. A new playSurgeryToFirstInjection keeps everything up to the drag onto the first tonsil and the waitFor(1) after it. playSurgeryUpToForceps calls it and then keeps the remaining two drags and its assertions, so existing callers behave as before.

Copying the first half into the new test would duplicate coordinates that are fragile. Sharing the steps keeps them in one place. The new test in NoseSurgeryTest presses on the syringe and moves onto the other tonsils. It waits for the injection, nudges the finger by one pixel, and asserts that injectionAnimation is not visible before lifting. That pins down that a further move after all three injections does not restart the animation.